In MaterialViewModel, the parameter of the onCallback override for the recommended-material request is named `e`. That reads like an exception, but it is actually the CacheResult carrying the response. The parameter should be renamed so readers can tell what it is. Behaviour must not change.

The callback passed to enqueue for getRecommendedMaterialList2 takes a CacheResult<RestResponse<List<MaterialItem>>> named `e`. The body clears loading. If `e.data` is non-null, it posts `e.data.data` to materials. Otherwise it posts null. A reader skimming this could take `e` for an error and think the branch checks for failure. I rename the parameter to `result` and update its two uses. This matches the related naming cleanups elsewhere in the codebase. Examples are `context` becoming `service` in checkResult, `lastItem` becoming `lastPosition`, and `attached` becoming `released`. In each case the name is made to say what the value holds.

Kotlin warns when an override renames a parameter relative to its supertype. I should check what ViewModelCallback.onCallback declares. If it already uses `e`, it probably needs the same rename. This is also worth doing if callers pass the argument by name. The logic stays as it is, including the null post on failure and the explanatory comment, so no new test is needed. Existing tests of the null and non-null paths should keep passing.